The drawer menu's header is meant to show who is signed in, but nothing tells the app when the user changes. After a password sign-in, or after the server rejects the refresh token and signs the user out, the header stays wrong until the screen rebuilds.

TokenAuthenticator is the one place where the user's identity actually changes. signIn requests a token with the password grant. In the refresh path, a failure whose status is not NO_CONNECTION clears mPrefs, which means the user is signed out. Neither path tells anyone. I could have each screen poll the token state in onStart, but that misses changes made while the screen is already showing. I could also hook the sign-in activity, but that misses the silent sign-out during a refresh. So both spots in the authenticator call UserChangeNotifier.getInstance().onUserChanged(). MainMenuFragment listens for ACTION_USER_CHANGED through TvLocalBroadcastManager between onStart and onStop.

A dropped connection must not count as a sign-out, so the notify sits inside the same NO_CONNECTION check that guards the clear. In signIn I notify after requestToken. I still need to check whether a failed request throws before that point or falls through and notifies anyway. A test should check that a notification fires on sign-in and on a refused refresh, and none on a connection failure.